Several UI tests each hand-build their own stream of touch events to scroll a list or screen: timestamps, down/move/up actions, dispatch and idle. The copies drift apart, and some never recycle the events they obtain. One shared way to send a finger stroke at a given x through a series of heights is wanted, so drag-driven tests stay short and consistent.

Right now FairTabTest.dragTo builds a four-step stroke table with SystemClock.uptimeMillis() and sends it to the decor view. StuFairFragmentTest.drag sends a down, ten moves and an up straight to the ListView. FindActivityTest sends four events at 50 ms spacing. Only the first recycles its MotionEvents. HomeTabTest already has a tap helper that dispatches down and up through the decor view, recycles each event and then calls AppDriver.idle(), so the stroke helper belongs beside it as a public static drag(View, float x, float... ys). It sends to whatever view it is given, since some callers target the decor view and others the list. One down time covers the whole gesture, steps are 100 ms apart, the first height is the down, the last is the up and the rest are moves. Every event is recycled, and the helper idles at the end.

A stroke needs at least two heights. With one height, index 0 is treated as a down and no up follows. The FindActivityTest spacing becomes 100 ms instead of 50 ms. Its assertion waits with AppDriver.until, so it should probably still pass, but that needs a look. StuFairFragmentTest must build its twelve heights, with the last set to 20, to keep the same path. Each caller drops its SystemClock and MotionEvent imports and imports HomeTabTest where needed. The existing scroll and refresh assertions in those tests show whether the shared helper behaves like the old code.